Help-article links across the app reach the help center through several differently named entry points: openArticle, showArticle, start, and a launcher-based call. This inconsistency makes the API confusing and error-prone. Every help link should open its Zendesk article through one consistently named entry point.

In this calibration step-one fragment, the HELP destination calls ZendeskHelpCenterActivity.openArticle with the activity, article 360015891878L and false. Sibling screens do the same job through showArticle, start, or launcher.openArticle, with their own article IDs and flags. These all appear to be aliases for opening one article. I am settling on a single name, launchArticle, and moving every caller onto it. The alternative is to keep openArticle, since it is the most common name already, but a fresh name makes every stale call site fail to compile, so none gets missed once the aliases go. The alternative would leave a mix of old and new names in place.

The arguments stay exactly as they are: the same article ID and the same boolean. Only the method name changes, so the behaviour should be the same. That assumes launchArticle keeps the two overloads, with and without the flag, that Kotlin callers use. That still needs a check. The other navigation branches here stay unchanged. Many other fragments, an activity and a Compose screen need the same rename. A test should confirm that choosing HELP opens the help center with article 360015891878L and the flag set to false.